The settings controllers, the ringtone one among them, no longer line up with the navigator and panel they depend on. The active-controller check and the ringtone picker hand-off still use the old names, so this code probably no longer builds. The ringtone screen should again build, open the sound picker, and write the chosen ringtone back to the right row.

In onItemClick, RingtoneSettingsController only acts when the navigator reports it as the active controller, via getActiveController. For a matching row it starts an audio PICK intent with request code 3 through hostPanel, and stores the item, the list view and its id there so the result can be written back. SettingsRowController already calls contentPanel.isDirty(), and its siblings need the same edits. So the shared panel field is probably now contentPanel, and the navigator probably exposes the current controller as getSettingsHelper. This file still uses the older names and needs to match.

I keep the logic as it is and only move the references: the instanceof guard goes to getSettingsHelper, and the four panel calls go to contentPanel. I don't add a local alias, which would hide the mismatch. Request code 3 has to stay apart from the sound picker's 2. A test should check that a click when another controller is current is ignored, and that a valid click starts the picker with code 3 and keeps the item and list on the panel.